Signing up through an SSO provider from the birth-year screen passes its values to the view model's SSO sign-up in the wrong order. The token and provider are swapped, as are the terms entity and the adult/locale flag. Sign-up needs each value in the slot the view model expects.

SignUpWithSsoAction casts the screen to LoginScreen.BirthYearSetting and then calls fragment.viewModel.signUpWithSso. It passes ssoProvider, ssoToken, marketing, birthYear, the adult-certification result (falling back to isKoreanLocale when it is null) and acceptTermsEntity, in that order. Judging by the fix it needs, signUpWithSso expects the token before the provider and the terms entity before the boolean flag. So the call probably either fails to type-check or, where the types happen to line up, silently sends the token as the provider. I'll check the signature to confirm. The same login package is also being brought into line elsewhere, for example the SsoTokenParams.Param type used by SsoLoginAction.

The fix is to reorder the arguments to match the signature. I don't want to touch the view model. The cast and its smart-cast of the later reads stay as they are, and so does the null fallback to the Korean-locale check. A test should capture the call and assert each argument's position, with the token first, the provider second and the terms entity before the flag. It should also assert that a null certification result yields the locale value.